The category-tagged logging helper in com.tf.base is named Log2. The name says nothing about what the class does, and it reads like a leftover second version of some other logger. Anyone scanning the show module's filters, handlers and actions cannot tell from the name that every call is routed by a LogCategory. The helper should get a name that describes its purpose. Every call site in the show code should use that name, with no change in what gets logged or when.

Across the show code, calls go through Log2 with a LogCategory, nearly always LogCategory.SHOW, and the methods used are log, error, d and debug. In this reader, loadSlide and loadLayout bracket their handler calls with start and end messages, for example "PptxReader.loadSlide.start:" plus the slide index and "PptxReader.loadLayout.end". Any Throwable prints a stack trace only when DebugLog.isEnabled(). The name Log2 is the only problem, and I'm renaming it to CategoryLog because every call passes a category first. Simpler options exist, such as folding these calls into DebugLog or adding a thin alias. I'm not taking them: DebugLog already has its own gating role here, and an alias would leave two names for the same thing.

The rename is purely mechanical. Each import of com.tf.base.Log2 and each call site switches over, including fully qualified uses like com.tf.base.Log2.error in the slide notes handler, which an import-based search would miss. The method names and signatures have to stay exactly as they are, so that log with and without a throwable, error, d and debug all still resolve. Files outside the show module probably reference Log2 too, so I'll search the whole project for every match. The catch blocks and return values here stay untouched. The build compiling is the main check. A test could confirm that loadSlide still returns false when the handler is not a PartialPptxHandler, and that the start message is still emitted under the SHOW category.